The audio player's track-info task and the audio-loading task each decide on their own whether an item has already been downloaded. They use the same cache lookup and file-exists check, written out twice. If the two copies drift apart, one task could play a local file while the other goes to the network. One shared definition is wanted.

In the player activity, the background task that reads track metadata sets a `downloaded` flag. The flag is true when `cache` is non-null, `cache.isCached(item.path)` holds, and a `File` at `cache.getPath(item.path)` exists. If nothing is downloaded and `NetworkChecker.isOnline()` is false, the task returns `TrackInfoFallback`. Otherwise `MediaMetadataRetriever` reads either the cached path, fetched again with `getPath`, or the remote `item.path`. `AudioResultTask.doInBackground` repeats the same three-part check.

I'll put the check in one static helper on `AudioResultTask`, since that class already owns the check and the player is in the same package. The helper returns the existing file path or null. A boolean helper would still leave each caller calling `getPath` again. With the path returned, both callers test for null and use the value directly. That lets the activity drop its `java.io.File` import.

A test should pin down the null cases: a null cache, an item that isn't cached, and a cached entry whose file is gone. It should also check that an existing file's path is returned unchanged. Offline with nothing local should still give the fallback.